Pictures picked on the "add chore" and "add expense" screens are lost. The image shows while the form is open, but it is never stored with the record. Editing an existing chore and pressing save does nothing: the list reopens with the old title. The balance on the accounts tab shows "117.5" or "0.0" instead of two decimals like the initial "0.00". An expense field left as just "." must not break saving. Records should keep their picture, edits should stick, and money should always read with two decimals.

Today AddSthActivity builds a new SthModel only when sthType is 0. It sets month, day, title, content and state "0", but never the picked image. When sthType is 1 it only opens RecordSthActivity and finishes, so an edit is thrown away. When the screen opens an existing record, Glide loads imagePath, but nothing sets imagePath from the model first. Neither SthModel nor CostModel has a field for the image, so there is nowhere to keep it. On Tab3Frament, an existing CountModel total goes through String.valueOf(double). That gives "100.0" or "117.5", while a brand-new account shows the "0.00" literal.

The fixes are simple. I am adding an img string with a getter and setter to both models, so LitePal gets a column for it. The add path calls setImg(imagePath). A new sthType == 1 branch writes title, content and img back onto currentModel and saves it, then posts UpdateEvent like the insert does. Opening an existing record assigns imagePath from currentModel.getImg() before the Glide call. Because of that, an edit that doesn't pick a new picture keeps the old one instead of clearing it. The cost screen needs the same setImg on its CostModel. That code still needs a look. The tab formats with String.format(Locale.CHINA, "%.2f", ...). A fixed locale keeps the decimal point a dot whatever the device locale is.

In ChoresTest I want the picture to arrive the way a user supplies it, not by writing imagePath through reflection. Reflection would skip the button, the permission check and onActivityResult, and those are where a wiring mistake would hide. So a small helper grants MANAGE_EXTERNAL_STORAGE on the application shadow and clicks R.id.add. It takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with a content URI as data. Granting the permission first matters because the add button probably gates the picker on it. Without the grant, no intent is started and getNextStartedActivityForResult would give nothing. The URI is a fixed constant, so the test can compare getImg() against it exactly.

For chores, the test picks an image before saving and asserts that the stored SthModel carries it. In the edit part it changes the title to "walk twice" and saves. It then checks that there is still exactly one SthModel and that its title changed. Insert-instead-of-update and silently-ignored-save would each fail one of those two checks. For bills, the expected money strings become "100.00" and "117.50". The test also picks an image and asserts it on the stored CostModel.

The expense form has an edge case. I type "." into the live field. The expected total stays 117.5 (100 plus 10, 5.5 and 2), so a lone dot must count as nothing rather than throw or block the save. I still need to check how the cost screen parses that field, and make it treat a lone dot as zero if it does not already.

Other screens change with this. EventModifyActivity now catches NumberFormatException in validateInput and shows the frequency toast. MainItem1Fragment shows getLifeDay() + "天" in the days view instead of the birthday. The days view has its own test in ProfileTest, so this file stays focused on chores and bills.